Three Robolectric job tests (MoreSettingsJobTest, SDPlaybackJobTest, SettingJobTest) each carry an identical private helper that idles the main looper until a condition holds or a timeout passes. Keeping three copies in step is error-prone, and any fix or timeout tweak has to be made three times. I want one shared helper in the test package that all three tests use, with unchanged behaviour.

Today each of the three test classes defines a private waitOnMain(timeoutMs = 20_000, condition). It loops while the condition is false and fails via check once the deadline passes, with the message "condition not met within $timeoutMs ms". On each pass it advances the shadow main looper by 50 ms with idleFor and then sleeps the real thread 50 ms, so that work off the main thread can finish and coroutines resuming on the main looper get to run. The bodies are word for word the same, so this is pure duplication. I'll lift the helper to a top-level function in the com.elneren.shomecam test package rather than a base class. A base class would force an inheritance relationship on tests that share nothing else, while a top-level function needs only an import.

The body, default timeout and message stay exactly as they are, so existing call sites need no changes. Each test swaps its private copy for an import of com.elneren.shomecam.waitOnMain and drops the java.time.Duration import, which only the helper used. Looper and shadowOf may still be needed elsewhere in these tests, so I'll leave those imports alone unless the compiler flags them as unused. The call sites are unchanged, so no new test is needed beyond running the three suites.